Dragging badges into gaps in the practice and theory questions misbehaves because badges are shown shuffled. A badge is treated as its position in the list rather than as itself, so a drop can record the wrong badge, dragging a badge out of a gap can release a gap it never filled, and the dimmed "already used" look can land on the wrong badge. After one placement, a further drag can also act on outdated placement data. Each badge should be tracked by its own identity, so that placing, removing and dimming always affect the badge the user actually dragged.

Right now BadgesArea walks the list with forEachIndexed and uses the index as the badge id everywhere: as the key into badgePositions, in the usedBadgeIds check, in the placedBadges lookup, and as the id passed to onBadgeDrop and onGapDrop. The comment there already warns that reordering the list changes what each id means. Since the badges reach this screen shuffled, the index a badge happens to have and the id the rest of the game uses for it are unrelated, which explains wrong placements and wrong releases.

There is a second, quieter bug. The pointerInput block is keyed only on dragKey and index, so the detectDragGestures callbacks keep the usedBadgeIds and placedBadges captured when the block first started. After a placement, a later drag still sees the old sets and can place an already used badge or fail to find the gap to release. The item's look has its own gap as well: DraggableBadgeItem reads badge.isUsed from the model, and that flag does not have to agree with usedBadgeIds.

I am switching every key to badge.id: the remembered offset and dragging state, the badgePositions entry and the lookup in onDragEnd. I am adding usedBadgeIds and placedBadges to the pointerInput keys so the gesture restarts with current data. I could read them through rememberUpdatedState instead, but restarting is simpler, and these maps only change when a drop completes, which is after the gesture has ended, so a restart never cuts into an active drag. For the visual state I pass badge.copy(isUsed = badge.id in usedBadgeIds), so the dimming always follows the same set that decides whether a drop is allowed.

placedBadges should map gap id to badge id, the same direction as the gapToBadge map the callers already hold. That makes GapBox and FormulaGapBox a direct placedBadges[gap.id] lookup, while BadgesArea searches the entries for the value equal to badge.id to find the gap to release. onBadgeDrop now gets its arguments as gap, text, badge id, matching the handler signature the callers use. Every call site of BadgesArea has to be checked for the new argument order and map direction, because a mismatch there would compile and quietly swap ids. I am also making DraggableBadgeItem internal so code elsewhere in the module, probably previews or tests, can render a single badge.

For edge cases, the existing rules should stay as they are. A badge already in usedBadgeIds that is dropped on a gap matches neither branch and snaps back. A badge dropped outside every gap that sits in no gap finds no entry, so nothing is called. If badgePositions has no rect for the badge yet, nothing happens apart from resetting the offset and the dragging flag. The modifier order stays the same, with onGloballyPositioned ahead of graphicsLayer, so the stored rect is still the resting position and the offset is not counted twice.

A test should render BadgesArea with badges whose list order differs from their ids, drag a badge that is not first onto a gap, and assert that onBadgeDrop receives that gap, that badge's text and its real id. It should then drag the same badge out and assert that onGapDrop releases exactly that gap. A second drag after a placement should see the updated usedBadgeIds, and the used badge should render dimmed while the others do not.